The photo edit helper builds its Glide request options through a project-local options class whose sizing calls have unclear names (f0, e0). Nobody can tell what size is requested without digging into that class. We want the preview loads to use Glide's own RequestOptions, so the requested width and height read plainly. The decoded preview sizes must stay exactly as they are today.

EditImageHelper picks the load size three ways. With exactSize, it uses the size, scaled to the preview size when scaledUp, and calls f0(width, height). With a positive targetWidth, it adjusts the size, scales it to the preview and calls f0 again. Otherwise it calls the one-argument e0 with the larger of half of PhotoEditConfig's maxPhotoEditPreviewLength and the shorter side. The file never imports GlideRequestOptions, so the name resolves somewhere implicitly. I'll import Glide's RequestOptions under the alias GlideRequestOptions. Then the call sites keep their shape and only the method names change. The same alias is going into the other Kotlin files that used the wrapper, including ImageEditHelper with its g0 call. Aliasing keeps that churn small, compared with renaming every use to RequestOptions.

The two-argument calls map to override(width, height). For e0 I'll use Glide's single-argument override, which sets width and height to the same value. I still need to check that e0 really meant a square override and not something like a longest-edge bound. A test should pin the override width and height in each of the three branches, including the single-value case.